In ClassTimetablesActivity, the boolean that records whether the image viewer has been opened is named `isSee`. The name is unclear and says nothing about what it tracks or why onResume checks it. Give it a name that states its meaning, so readers can follow the resume logic without digging through every use. Behaviour must stay exactly the same.

The field has a Javadoc saying it is set once the image viewer is opened and that later resumes skip the album reload until a new timetable is created. The code matches that. onResume calls bindAlbum only when the flag is false. The click listener sets it to true right after imageBrowser(0, urlList). onHeaderViewRightButtonClick clears it before starting TimetablesCreateActivity. The only problem is the name `isSee`, which reads poorly and hides this intent. I'm renaming it to `imageOpened`, which matches the Javadoc wording directly, and leaving the logic and the comment alone.

The field is private, so every reference is in this class: the declaration, the check in onResume, the assignment in the click handler and the reset in the header button handler. All four need the new name, and nothing outside the class should need updating. Since behaviour doesn't change, a test would only confirm that the album still reloads on resume until the image is viewed, and again after the create button is pressed.